The response copy helper in the favorite-episode list names its local result rsp2. The name says nothing about what the variable holds, and its doc comment repeats it. Rename it so the method reads clearly, with its behaviour left exactly as it is.

copyRsp builds a fresh BaseRsp<List<Episode>>, copies code, msg and total from the incoming rsp, and sets data to a new ArrayList only when CollectionUtils.isNotEmpty holds for rsp.getData(). When the list is empty or null, data stays at whatever BaseRsp defaults to. The local holding the result is called rsp2, which suggests a second response rather than a copy of the first. The comment above the method also mentions rsp2, so the comment has to change along with the variable.

I'll rename it to copy. That matches the method name, and copy is not a Java keyword, so it's a legal identifier. This is a rename only. The parameter stays rsp, and the signature, the empty-data branch and the return value stay the same. Callers need no change. The same kind of cleanup fits other vague locals nearby, such as i3 elsewhere. Any test should only confirm that fields are still copied and that empty or null data still leaves the default in place.